When the search bar is closed, it has no trailing icon. Users have no way to reach the settings pages (appearance, local media, account) once the setup wizard is done. The closed search bar should show a settings button. It should open a page that lists those settings pages, so that each one can be reached from there.

Right now SearchTrailingIconContent draws its trailing icons only while the search is open. It shows a button that clears the query when there is one, and a button that switches between the library and online search, with "Language" or "LibraryMusic" icons. When the search is closed, the branch draws nothing. The settings routes do exist, including APPEARANCE, LOCAL_MEDIA and ACCOUNT, but nothing in the main UI leads to them. The fix is to add an else branch to the same conditional. It is built with the same O.y1_2.e icon-button call and an O.E0_2 icon named "Settings". Its label comes from the setup_settings_button string, and tapping it calls navController.navigate on a new settings route. The class comment also needs updating, because the navController is now used for this button.

The target route is new. SettingsRoutes needs a SETTINGS constant, a registered composable, and a page that lists the three sub-pages with a row for each. I use a separate lambda key, -470985524, so it does not clash with the online toggle's -470985523. A test should skip setup, tap "Settings", check that Appearance, Local media and Account appear, and then open Account.